When the downloads list is refreshed several times in quick succession, it can come up empty, lose entries, or show the same download twice. Overlapping refreshes should not affect each other: each one should show a complete and correct list of downloads.

Right now `refreshList` runs its loading work through `TaskRunner.getInstance().executeAsync` with a `Callable`. That background work fills `pendingItems`, which is a field on the fragment, and `items` is probably updated from it once the work finishes. Because that single list is shared, a second refresh that starts before the first has finished writes into the same list. Whatever clearing and adding each refresh does gets mixed with the other's, so the result shown can be empty, partial or duplicated.

The simplest fix is to remove the field and create a fresh list as a final local at the top of `refreshList`, so each call's `Callable` and result handling capture their own copy. I prefer this to locking or cancelling the earlier task, because each refresh stays independent and the last one to finish wins. I still need to check that nothing else in the fragment uses `pendingItems`. A test should start two refreshes that overlap and check that the final list has every download exactly once.